The "end current song?" confirmation in the group room's order-song flow has its buttons mislabelled. Tapping the button that reads 确认 does not stop the song, while the one reading 取消 does. The 确认 button should stop the singer's song and 取消 should just dismiss the dialog.

Right now the stop-song dialog in OrderSongHelper gets "确认" as its negative text and "取消" as its positive text. StopSongDialogListener is attached as the action listener, and it probably treats the positive action as "stop the song" and the negative one as cancel. So the labels and the behaviour are crossed: the user taps 确认 and nothing stops, or taps 取消 and the song ends. I'll swap the two strings so the negative button reads 取消 and the positive reads 确认. I won't rewire the listener, because its positive-equals-proceed convention is probably shared by other dialogs, and the labels are the odd part. The button mode, message and cancel-on-touch-outside settings stay the same.

A test should open the room, bring up the stop dialog, find each button by the text the user sees rather than by id, and check the results. Clicking 确认 should send the stop request to the server. Clicking 取消 should send no request and leave the song playing. Between tests, the order-pending state in OrderSongHelper should be reset so one test can't leak into the next.